In LambdaDispatcher, two disposal results are built through opaque helper names: `u_2` for the back-handler case and `e1.e_2` for the animated-content case. The code should read as what it does: a back callback leaving its dispatcher, and an item leaving the visible list and the size map. That makes the dispatch branches understandable and safer to maintain.

Branch 0 of LambdaDispatcher registers an OnBackPressedCallback with the dispatcher for a LifecycleOwner. It then returns `u_2(3, callback)`. Branch 3, under a DisposableEffectScope, returns `e1.e_2(list, state, extra, 1)`. Neither name says what the result does on dispose. The matching classes elsewhere get descriptive names: BackHandlerDispose removes the callback when kind is 3, and AnimatedItemDispose removes the key from the SnapshotStateList and from the transition scope's targetSizeMap. So I switch this file's import and the two call sites to those names. Argument order and kind values stay exactly as they are.

I rename rather than inline the dispose logic here because these are merged-lambda classes keyed by a kind. They may be constructed from other places, so keeping one class per behaviour avoids duplicate logic. Other callers that still use the old names need the same update, probably across several files. Any test should check that disposing removes the back callback in branch 0. For branch 3 it should check that disposing drops the key from both the visible list and the size map.